The per-column cell map on query row objects has inconsistent names across the order and exercise screens: some fragments use `columnValues`, others `columns`. The row model now exposes a single map named `values`. The exercise-cancel fragment needs to read and fill that map so it compiles and shows its cells as before.

Today this fragment does two things with the row's per-key string map, `columnValues`. When parsing the record table, it clears the map and fills it with the trimmed string for each key in `columnKeys`. When building a row view, it reads the same map by key to set each cell's text. The shared row type is being unified so that every query screen uses one field, `values`. Sibling fragments have their own names for the same map: HeBin exercise cancel and exercise position use `columnValues`, and order cancel uses `columns`. They move to `values` at the same time. Once the field is renamed, this file stops compiling until its references follow.

The rename is purely mechanical. I keep the clear-then-fill order and the `trim()` on each value, and I leave the fixed fields alone: `orderTime` from 219, `price` from 185, and `name` from `sortKey`. I'm not adding a compatibility alias, because that would keep two names for one map. A test should confirm that rows parsed here still show the same cell text, in `columnKeys` order, as before.